The IconButtons composable singleton and several related composable lambda holders do not build as ordinary Kotlin source. They extend `Lambda` and implement `FunctionN` with `@Composable` overrides, and they pass composer and changed-flag arguments by hand. These holders should compile as normal Compose code and keep the same rendering behaviour, so the module builds again.

Right now `ComposableSingletons$IconButtonsKt$1` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` is an override marked `@Composable`. The Compose compiler will not accept a composable override of a plain function type. The body also calls `IconButton` with every positional argument spelled out, including null defaults, the composer, 196662 and 28. Those trailing arguments only exist after the compiler plugin has run, so this call cannot resolve from source.

I'll make the class plain and turn `invoke` into an ordinary member function. I'll call `IconButton` with just the icon, the size and `onClick = ...INSTANCE`, and let the plugin add the composer and flags itself. Trying to keep the `FunctionN` supertype by dropping `@Composable` would break the `IconButton` call, which must be made from a composable context. The same treatment applies to the dropdown and list holders, plus the top-level helpers that need `@JvmStatic`. Callers that treated these instances as `Function2` probably need a look. A test should check that the icon button still renders with the Small size and the same click handler.